Several inherited names on the base screen type mislead anyone reading the screen code. The field that holds each screen's action bar is called `dialog`, but it is not a dialog. The popup helper is called `show2`, which says nothing about what it does. The vertical offset used to place top-anchored buttons is called `baseAlpha`, and it has nothing to do with transparency. The same names are repeated across the tournament, goal and multiplayer pre-game screens. I want these members renamed so the names match what they hold and do, with no change to layout or behavior.

In TournamentScreen, `createWidgets` assigns `new ActionBar(self())` to the inherited `dialog` field. It then uses `dialog.getHeight()` to put `centerLayout` above the bar and adds `dialog` to the stage. `show()` calls `dialog.resetPanels()` when the field is non-null. There are three guard branches in the play button's click handler: no tournament, the play button disabled, and too few chips for `tournament.getBet()`. Each plays a wrong-click sound and calls `PopupScreen.show2` with a kind of ERROR or NO_CHIPS. `playButton` is placed at `designHeight - baseAlpha` with top alignment.

The underlying problem is naming. The field holds an `ActionBar`. The `show2` name hides that it is the standard way to show a popup. `baseAlpha` is used as a vertical inset. I am renaming the three to `actionBar`, `showPopup` and `bottomInset`. The declarations live in the base screen class and in PopupScreen, so those files need the same renames. Every subclass that touches them needs them too: GoalScreen, PreMultiScreen, and the tournament results screen. That results screen also gets a clearer class name, TournamentRankingScreen, and any references to its old name will need updating. I considered adding a new, better-named alias and keeping the old name as a deprecated forwarder. I prefer a straight rename, because the members are internal to the app and keeping two names would make the confusion last longer.

Edge cases are limited, because only names change. The null check in `show()` stays, since `show()` can run before `createWidgets` has set the field. Popup arguments stay exactly the same, including the `null` listener slots and the localized title and message keys. Call sites that pass an `ActionBar` elsewhere, such as the `ClickableCard` constructor, need to get the renamed field. I should search the whole project for `dialog`, `show2` and `baseAlpha`. Other screens probably refer to them too, and one leftover reference will fail the build. I need to be careful not to rename unrelated local variables that happen to be called `dialog`.

Tests should fix that the behavior is the same before and after. `centerLayout` should sit at `actionBar.getHeight()` and be centered horizontally. The play button's top edge should be at `designHeight - bottomInset`. Each guard branch should still open a popup of the matching kind and return without sending the accept request. Reopening the screen should still reset the action bar's panels and refresh a loaded tournament.